On the bundled wallpaper screen, tapping the button shows "Wallpaper set to home screen" every time. It shows even when setting the wallpaper fails and the failure toast has already appeared, so users get contradictory messages. The success message should appear only when the wallpaper was actually set.

Right now the click listener calls resizeAndWalpp() and then shows the success FancyToast unconditionally. Inside resizeAndWalpp(), wallpaperManager.setBitmap sits in a try block, and its IOException handler shows "Failed to set wallpaper". On failure the user therefore sees the failure toast followed by the success toast. The listener can't tell which outcome happened, because resizeAndWalpp() returns nothing about it. I could add a boolean return value, but moving the success toast into the try block, right after setBitmap, is simpler. It ties the message directly to the call returning without throwing, and it matches how the online screen already handles this.

Otherwise the click still runs resizeAndWalpp() as before. A test should tap MakeItWally, check that the wallpaper gets set, and check that the latest toast reads "Wallpaper set to home screen". A failure test would ideally confirm that no success toast follows the failure one.